The Navigator's screen-opening methods have inconsistent names. The same destination is reached through goOrderDetail, navigateToOrderDetail, toOrderDetails and openOrderDetail, and other screens use go, start and navigateTo prefixes. I want one naming scheme so callers are predictable and duplicate entry points disappear.

Right now the order fragments and adapters each call a differently named Navigator method for the same screen. NoTakeFragment uses goOrderDetail and goLogistics, EvaluateFragment uses navigateToOrderDetail and navigateToLogistics, OrderListFragment uses toOrderDetails, and OrderDetailsActivity uses startLogistics, startGoodsDetail and a generic startPage with a "goods" tag. Apart from startPage, which also passes a "goods" tag, each call passes the same arguments, so the naming drift is the only difference. I am standardising on a "to" prefix: toOrderDetail, toLogistics, toPay, toEvaluate, toGoodsDetails, toRefundDetail and toApplyRefund. In this file that means only renaming the two calls. The argument order and the String.valueOf conversions stay exactly as they are.

Navigator itself has to expose the unified methods. I need to check that every old alias is either removed or still used somewhere, because other callers probably remain. I also need to confirm that the startPage "goods" path and toGoodsDetails open the same screen. There is no behaviour to test beyond compilation. A quick tap-through should confirm that order detail and logistics still open with the right order id and split flag.